The photo picker screen, like other editor code, is cluttered with redundant casts. Values already typed as List or Iterable get wrapped again as Collection or Iterable. Results of collection helpers that already return the right type get cast too. These stacked casts make the selection logic, visible-photo filtering and hit-testing harder to read and review, and they hide the real types involved. The code should express the same behaviour with only the casts it actually needs. Selection, filtering and item lookup should work exactly as they do now.

The screen today double-casts in several places. It checks whether the selection is empty with `((Collection) (List) selected.getValue()).isEmpty()`. It builds `photoItems` as `(Iterable) (List) allPhotos.getValue()`. `findItemAt` casts `state.g().l` to Iterable before iterating. The drag-selection code wraps the results of `T4.m_2.m`, `T4.m_2.F` and `T4.m_2.C` in Iterable or Collection casts. A List already is a Collection and an Iterable, so the outer cast does nothing at runtime. The same goes for a helper whose declared return type already fits.

My plan is to keep the single cast that turns the raw `getValue()` Object into a List, and drop the extra widening casts. For `state.g().l` and the `T4.m_2` helpers, I'm assuming their declared types already fit: Iterable for `l`, and whatever the target variable or argument needs for the helpers. I'll check each signature before removing a cast, because a helper that returns Object would stop compiling. One cast inside the ternary stays: `(Collection) idsToRemove`, which follows an instanceof check and is a real narrowing. Only the cast on the `T4.m_2.C(idsToRemove)` branch goes, and only if C's return type is already a Collection. I'm not adding generics or rewriting these loops in a more idiomatic style. That would widen the edit and risk changing behaviour, and the aim is purely readability.

The same cleanup applies to other editor files: the storage-usage updater, the photo text page, the editor view model, project actions, swap slots, the stage task and the colour swatch row. Where a file's only use of `java.util.Collection` was such a cast, its import goes as well. Any other file still importing Collection needs a look to see whether the import is still used.

Behaviour must stay identical. The select button is enabled exactly when the selection is non-empty. In the drag-selection branch that removes ids, an empty removal set still stores a copy of the base selection rather than sharing the list. `findItemAt` still returns the first match, or null. Tests should pin these down: button enablement for empty and non-empty selections, drag add and remove returning the expected lists, and the copy-not-alias property. A clean compile confirms that no removed cast was load-bearing.